The passenger section of the order-submission flow is hard to read. Almost every access to the passenger state wraps the model in an explicit cast to SubmitOrderPassengerState, even where the view's model type should already be known. In this login-storage action the account-change check alone repeats the cast several times. That makes the conditions hard to follow and easy to get wrong when editing. I'd like these accesses cleaned up so the state is used directly, with no change at all to what happens when the logged-in 12306 account changes or is cleared.

Right now the action reads the model with `this.block.view.getModel()` and casts it to SubmitOrderPassengerState every time. When the incoming object is a `Login12306ViewModel.Account`, it compares the stored `passengerTip` with `account.name` using `TextUtils.isEmpty` and `TextUtils.equals`. If exactly one of them is empty, or both are set and differ, it clears `selectedPassengers` when that list is non-null. It then overwrites the tip with the account name and derives `hasAccount` from the new tip. For any other object it clears the selection if a tip existed and the list is non-null, then nulls the tip. After either branch it posts the storage-channel event, updates the option value, syncs the store-enabled state, and finally sets `pendingRenderFlag` to 3.

The casts are noise, not necessity. The presenter is declared as a `ViewPresenter` parameterised on the passenger state, and the view side as an `AbstractView` parameterised the same way. So `getModel()` should probably already return SubmitOrderPassengerState. Before dropping the casts I still need to confirm that the `view` field reached through `block` carries that generic type. If it is declared raw, removing the casts will not compile.

I considered pulling the model into a local variable once at the top, the way one of the presenter callbacks already does with `passengerState`. It would read better. But it changes the shape of the method more than a cleanup should. Keeping each access as a direct `getModel()` call keeps the edit mechanical and reviewable line for line, and it leaves evaluation order exactly as it is. If `getModel()` always returns the same instance, as it presumably does, the two forms are equivalent anyway.

The points to preserve are subtle. `hasAccount` must still be computed after the tip is overwritten, so it reflects the new account name. When both the tip and the name are empty, or they are equal, the selection must be left intact. The null check on `selectedPassengers` has to stay, and `pendingRenderFlag = 3` must remain the last state write, after the event and the two static block calls. None of this logic changes; only the casts go.

The same cast cleanup belongs across the passenger block, the grab-ticket presenter and the second passenger view so the style is consistent. Where an iterator over `selectedPassengers` is already typed, the cast on `it.next()` goes too. Tests should pin down the following. Switching from an empty tip to a named account clears the selection. Switching between two different names clears it. Re-sending the same name keeps it. A non-account object clears the selection only when a tip was set, and leaves the tip null. The posted `hasAccount` value matches whether the new name is empty, and `pendingRenderFlag` ends at 3 in every path.